The sell-and-trade dealer results screen still looks up its click-through logger through the old `h.b.e.ServiceLocator`. Other screens already use Koin. This screen should resolve `CSSLogger` from the same Koin container, so the whole app shares one dependency setup and the old locator can eventually go away.

Today `SellAndTradeSearchResultsActivity`, when the user requests an appraisal, tracks the link. Then for each selected dealer it calls `ServiceLocator.get(CSSLogger.class)` and logs a click-through with the dealer's party id, the current search id and the dealer-sell directory page type. The logger comes from the unclear `h.b.e` locator. Related activities and fragments are moving to `KoinJavaComponent.get`, so this screen probably needs the same treatment. Otherwise it could resolve a different `CSSLogger` instance, or break once the locator is gone.

The fix is a direct swap to `KoinJavaComponent.get(CSSLogger.class)` plus the import. The `logClickThru` arguments stay the same. Some sibling files use the explicit `<CSSLogger>` type witness. Here the result is used directly for a method call, so inference should probably work. I still need to check that a `CSSLogger` definition is registered in the Koin module before this path runs. A test should confirm one `logClickThru` call per selected dealer, using the Koin-provided logger.